The constant for the slim landscape interstitial creative type is misspelled "LANSCAPE" in its name, even though its string value is spelled correctly. That mismatch needed an explanatory comment and makes the constant awkward to find next to its portrait and fat siblings. The name should be spelled correctly and consistently with the others. Behaviour and serialized values must not change.

In CreativeType, the INTERSTITIAL_LANDSCAPE case picks between two QueueIdJSON constants depending on whether Tapdaq.tapdaq().properties().isSlim() is true. The parsing path maps either landscape constant back to INTERSTITIAL_LANDSCAPE. The slim one is named CREATIVE_TYPE_INTERSTITIAL_LANSCAPE_SLIM, with the "D" missing, while its value is "INTERSTITIAL_LANDSCAPE_SLIM". A comment in QueueIdJSON exists only to point out that mismatch. That is a sign the name should simply be fixed, not documented.

I am renaming the constant to CREATIVE_TYPE_INTERSTITIAL_LANDSCAPE_SLIM and dropping the comment. I am not adding an alias, because the constant is package-private (static final with no public modifier), so outside callers cannot depend on the old name. The string value stays exactly "INTERSTITIAL_LANDSCAPE_SLIM", so what goes over the wire and what gets parsed does not change. In CreativeType I update both references: the serialization branch and the parsing branch. Anything else in the package that uses the old name would fail to compile, so I still need to search the project for any other reference. A test should check that INTERSTITIAL_LANDSCAPE serializes to "INTERSTITIAL_LANDSCAPE_SLIM" when slim and "INTERSTITIAL_LANDSCAPE_FAT" when not, and that both strings parse back to INTERSTITIAL_LANDSCAPE.